Several title-bar helpers hold TextView references in local variables whose names end in "IV". That suffix suggests an ImageView, so the code is misleading to read. Local names should match the widget type, with no change to behaviour.

In BaseCommonFragment, setRightTextBtn and setRightTextBtnEnabled copy the incoming TextView into a local called rightTextBtnIV. After a null check, the first makes the view visible, sets its text from a resource id and attaches the listener, and the second only toggles enabled. The code is correct, but the "IV" suffix reads as an ImageView. The same pattern appears in BaseCommonActivity, BasePatientSecondActivity and PatientBaseFragment, including titleIV and nextIV. The fix is a pure rename to a "TV" suffix across all of them, so the naming is consistent and nobody is misled.

I could also drop the redundant local alias and use the parameter directly. I'll keep the alias so this stays a mechanical rename that is easy to review. Method signatures, null handling and visibility logic stay exactly as they are, so callers and subclasses are unaffected. Nothing needs a new test. Compiling the project and a quick grep for leftover "IV" names on TextView locals are enough to confirm the rename.